The phone tab on the loan debt search screen no longer compiles against the current shared components. The design-system TextInput, the shared BirthDateInput and HandleErrorNotification, and the Russian phone formatter in the shared phone module have all been renamed. This tab still uses the old parameter and function names. The other tabs on this screen and the loan flow phone list are being moved to the same names. The phone tab should build and behave exactly as before, with the same mask, validation on blur, shake, error text and test tag, so the feature module compiles again.

PhoneTabItem passes birthDateField and onBirthDateChange into BirthDateInput as `field` and `onBirthDateChange`. The private PhoneInput builds its formatter with `createRusPhoneFormatter()`. It calls HandleErrorNotification with `showError` and `onErrorNotificationReset`, and it drives TextInput through `value`, `onValueChange`, `errorText`, `shakeState`, `paddingTop` and `keyboardOptions`. BirthDateInput now takes `birthDateField` and `onDateChange`, and HandleErrorNotification takes `hasError` and `onNotify`. TextInput takes `text`, `onTextChange`, `helper`, `state`, `indent` and `options`. The phone formatter factory is now `rusPhoneFormatter`. So every one of these call sites in this file is out of date.

I keep this a pure rename at the call sites and change no behaviour. The `remember { ... }` around the formatter stays, and so does the corrector built from that same instance. The `isPhoneNotEmpty` toggle still decides whether formatter and corrector are passed or null, and `onFocusChange` still recomputes that flag and calls onValidatePhone on blur. The errorText derivation from `field.validationError` stays untouched. The contract number tab and the birth date input also move their field reads to `validationError`, `errorNotification` and `input`. That suggests a wider touch-up of PhoneField. Here I only rename arguments, because this file already reads `field.input` and `field.validationError`. I still need to check where `showError` is computed and whether it should now come from an `errorNotification` flag, as it does in the contract number tab. That part of the function I'll confirm before finishing.

I use named arguments for HandleErrorNotification, as this file already does, rather than going positional like the contract number tab. That guards against swapping `hasError` and `onShake` silently. `label`, `formatter`, `corrector`, `modifier` and `onFocusChange` keep their names on TextInput, so they need no edit. One edge case is the `paddingTop` to `indent` rename. If `indent` means padding on a different side, spacing shifts. I should compare it visually against the other tabs, which already pass `indent = Indent.SMALL`.

The main check is that the module compiles. On top of that, a UI test on the `{LoanDebtSearchScreen}PhoneNumberInput` tag should confirm three things. The mask appears only when the field is focused or not empty. Losing focus triggers validation. The error text and shake appear for a phone validation error. The birth date input should still forward changes to onBirthDateChange.